In the start guide screen, the code that clears old region buttons from the button container writes the count of views to remove as "-1 + getChildCount()". It reads awkwardly and hides the intent of keeping the first child. Rewrite it so the intent is obvious, with no change in behaviour.

In both branches of this method, the no-region branch and the one that shows a region, the code calls buttonContainer.removeViews(1, -1 + buttonContainer.getChildCount()). The start index is 1 and the count is one less than the child count. So every child after the first is dropped, which clears region buttons left from an earlier resume, as the comment says. Nothing is broken. The leading "-1 +" just reads like a sign slip and makes the reader stop to check it.

I will write the count as getChildCount() - 1 in both places. The arithmetic is the same, so the edge cases stay as they are: with exactly one child the count is 0 and nothing is removed. I won't pull the call into a helper, because that would go beyond a readability fix. No other code has to change. A test should check that after a resume only the first child remains, and then only that child plus the new sub-region buttons.